When the app-list screen is closed while it is still scanning installed packages, the background work keeps running. When it finishes, it tries to update the adapter and dismiss the loading dialog on an activity that is already gone, which can crash or leak the activity. Leaving the screen should stop pending list loading and its callbacks.

Today getAppList shows the LoadingDialog and then builds an Observable.create that scans packages, fills appList, and on the main thread sets up the adapter and calls loading.dismiss(). The subscription it returns is thrown away, so nothing stops it. If the user backs out mid-scan, the callback still touches views and the dialog of a destroyed activity. The lambdas also capture the activity, so it cannot be collected until the scan ends.

I'll keep a CompositeDisposable on the activity and wrap the existing chain in disposables.add(...), leaving the chain's logic as it is. Then I'll override onDestroy to call clear() before super.onDestroy(). I'm using clear() rather than dispose() because it still allows later adds. getAppList can run more than once, depending on type, and the composite may hold several subscriptions. Clearing disposes all of them.

One edge case: disposing does not interrupt a package scan already under way on the IO thread, but its results are no longer delivered to the main thread. A test should start loading, destroy the activity, and check that no adapter update or dialog dismiss happens afterwards.